The journal fragments, including JournalMfFileEditFragment and its step and dialog siblings, now live in com.bralator.feature_journal. The app's injector declarations for them must match that, so the project builds and these screens still get their dependencies when opened.

Today the subcomponent for JournalMfFileEditFragment sits in com.bralator.ca_android2.di. It names the fragment without an import and installs BaseFragmentModule and JournalMfFileEditFragmentModule under @FragmentScope. The fragment is now in com.bralator.feature_journal, so it needs an import. The per-fragment module list and the scope also have to go. Those modules and the scope annotation probably no longer apply to fragments outside the app package, or the fragments no longer rely on them. The same reshaping is needed for every other journal fragment subcomponent: the step fragments, the dialogs, JournalListFragment with MFTaxonomyModule and BaseJournalListFragmentModule, and StepUserAssetActListFragment with BaseUserAssetActListModule.

The risk is that anything JournalMfFileEditFragment still @Injects now has to come from the parent component. I need to check that, because a binding supplied only by the dropped modules will break the Dagger graph at compile time. Without @FragmentScope, scoped per-fragment objects become unscoped, so I also need to check for shared-instance assumptions. A good test is a full build plus opening each journal screen to confirm injection succeeds.